Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a screen or a row, flattening all visible texts under a view into one string, and simulating a slow finger drag on a pull-to-refresh list. The copies have already drifted apart; the wallet test's drag starts from a different point and lifts at a different time than the browse test's. I want one shared, consistently behaving set of these helpers that every test uses, so fixes land in one place and the test classes stay short.

Right now the wallet test defines four private statics at the bottom of the class. There are two text overloads, one taking an Activity and one taking a View and an id, and both cast the found view to TextView and return its text as a string. There is texts, which walks a view tree and appends each visible TextView's text plus a newline. And there is drag, which sends ACTION_DOWN, twenty ACTION_MOVE events one second apart, and ACTION_UP. The browse test and the order test carry their own versions of these helpers. They are near copies, not exact ones. The wallet drag starts at 0.95 of the height for an upward drag and lifts at t + 22000. The browse drag starts at 0.9 and builds its moves through a steps variable.

The need is plain duplication, and it has begun to drift. The shared Host class already holds start, next and until, which every test calls. It is the natural home for these helpers too. I'll add public static text(Activity, int), text(View, int), texts(View) and drag(View, float) there, plus a small type helper for filling an EditText, which later tests can use. Then each test calls them through Host. I'd rather not use a common base test class. The tests already use Host in a static style, and inheritance would tie them to a shared setup they don't all need.

For drag I have to choose one geometry. I'm taking the browse version's start point of 0.9 for upward drags and 0.05 for downward ones, with twenty moves at one-second spacing and the up event at t + 21000, one second after the last move. That keeps the gesture slow enough that it should not register as a fling. That matters because the pull-to-refresh list should treat it as a pull and load the next page, not scroll away. The wallet test's record-history case moves from 0.95 to 0.9. Its drags already sit inside Host.until loops that repeat until the adapter reaches 12 rows or the "暂无更多数据" toast shows. So a slightly different start point should still trigger the load, but it's worth re-running that test to confirm. The browse test's downward drag, the refresh after cooks.setSelection(0), keeps its current start point.

The texts helper keeps its exact semantics. Only TextViews whose own visibility is VISIBLE contribute, and it always recurses into ViewGroups. This matters for the address rows. A default address shows "默认" while a non-default row does not, and the expected strings such as the 张三 and 李四 rows depend on that. The helper does not check whether a parent is hidden, and I'm keeping it that way so no existing assertion changes.

In the wallet test, every call to text, texts and drag becomes a Host call, and that includes the one inside the private child helper for the expandable city list. Then SystemClock, MotionEvent, ViewGroup and TextView imports become unused and go. EditText, ExpandableListView and the rest stay because the test still uses them directly. The browse and order tests get the same treatment. Their rows and names helpers keep their local shapes but call Host.texts. Other test classes may hold further copies, and I still need to check for them.

No new behaviour is under test here. The check is that every existing assertion still passes unchanged: the address list texts, the city and area picker, the coin balance, the paged recharge history, and the VIP rights list. For drag in particular, the paging loops have to still reach their end conditions with the unified gesture.